When an Akka HTTP request made through the Java `singleRequest` API fails, for example because the connection is refused, the instrumented HTTP call is never ended. The response-recording hook only runs on successful completion, so a failed request leaves the call open with no exception recorded. Failed outbound calls should end the tracked call and report the failure's exception. The application must still see exactly the same outcome as before: the same response on success and the same failure on error.

Today `JavaSingleRequestExit` builds a proxy for `java.util.function.Function`, resolved through the stage's class loader, and chains it with `thenApply`. The proxy's `apply` calls `handleResponseJava` and then returns the response unchanged. `thenApply` only calls its function when the stage completes normally. If the stage completes exceptionally, the proxy never runs, so `asyncCall` is never told about the failure and the call stays pending.

I plan to switch to `whenComplete` with a `java.util.function.BiConsumer` proxy. Its `accept(result, throwable)` runs on both outcomes. When the throwable is non-null I call `asyncCall.exception` with it; otherwise I call `handleResponseJava` as before. I could have added a second `exceptionally` stage, but that stage would have to produce a replacement value, and the success path would need its own separate hook. `whenComplete` handles both cases in one place and passes the original result or failure through untouched, so the proxy can return null. I keep the `accept` name check with a length check of 2 so other methods still go to `NonDefaultInvocationHandler`. Recording errors are still caught and logged as warnings, which keeps instrumentation from changing what the caller sees. The Javadoc needs updating to mention failures.

For the test, I point a request at a loopback server that is already stopped, so the connection fails. I run the wrappers in order: `SingleRequestBeforeDefaultEnter`, `SingleRequestAfterDefaultEnter`, `JavaSingleRequestExit` around `Http.get(system).singleRequest`, then `SingleRequestCleanUp`. The test asserts that the returned stage still fails with an `ExecutionException`, and that the host recorded `CorrelationNative.methodException`.